Activities that hold many cursors have to close them one at a time, so teardown and reload code in the hit-parade screens is a long run of near-identical calls, one per cursor. I want the shared helper on the base activity to take any number of cursors in one call and close each one that is set and still open, in the order given. Callers should keep working unchanged, and nothing should start silently skipping a close, because a leaked cursor is easy to miss.

Today scjActivity has a protected fermerCurseur(Cursor) that closes one cursor if it is non-null and not already closed. StatHitParade calls it seven times in a row in chargerCombo and eleven times in onDestroy, and StatHitParadeTest calls it ten times in onDestroy. Making the parameter Cursor... and looping over it keeps the same null and isClosed guard for each element. Existing single-argument calls still compile, and the repeated calls collapse into one call each with the same cursors in the same order.

The catch is CatalogueFicheModele. It declares its own private fermerCurseur(Object adapter), which changes the cursor of a CursorAdapter to null or closes the _cursor of a pagerAdapter, and it is called on the adapters of gallerie, gallerieModele, gallerieVideo and viewPager. Right now, a call there with a Cursor argument resolves to the inherited fermerCurseur(Cursor) because Cursor is more specific than Object. Once the inherited method is varargs, Java overload resolution first tries methods that need no variable-arity expansion. The Object overload matches there, so a plain cursor passed to fermerCurseur inside that class would go to the adapter version. Since a Cursor is neither a CursorAdapter nor a pagerAdapter, it would not be closed, and nothing would report it. The adapter calls themselves would still compile.

I could leave it and hope nobody passes a cursor there, or cast at call sites, but both are fragile. Renaming the private method to fermerCurseurAdapter removes the shared name, so each call goes to the method it means. I update all six call sites in CatalogueFicheModele. I should still check whether that class, or any other subclass, passes a Cursor to fermerCurseur anywhere or defines its own method with that name, and reason about it the same way. An empty call or a null array is not something any caller does, so I won't add handling for it.

A test should check that the varargs helper closes every open cursor it gets, skips null and already-closed entries without throwing, and still works with a single argument. In CatalogueFicheModele, switching articles should still close the old adapter cursors for the galleries and the pager.